Three crashes on the job list screen need fixing. A scanned code that is too short to be a licence disc makes the screen fall over instead of just showing the job's details again. Scan results and scan errors try to update the screen from outside the main thread. A session with an empty token crashes as soon as the screen pauses. The screen should cope with all three so that installers can finish their jobs.

Both of the scanner's callbacks, the decode result and onError, stop the preview and then call getInstance().getResult directly. The scanner probably delivers these callbacks on its own decoding thread, so getResult ends up touching views off the main thread. I'll post both calls with runOnUiThread. I'm leaving stopPreview where it is. Separately, the result handler splits urlCode and reads positions 6, 12 and 13 without checking the count, so any code with fewer than 14 parts throws. The method's doc already says at least 14 parts are required, so I'll return early when the list is smaller. The surrounding flow then brings the details back, probably through the existing show/hide path, and I'll update the doc to say so. I prefer an early return to catching the exception, because the limit is known up front.

onPause always calls codeScanner.releaseResources(). When the bearer token is empty, onCreate leaves before the scanner is built, so codeScanner is null and pausing throws. A null check in onPause is enough, and I'll note in the comment why the field can be null. Tests should cover three things. Decoding a short code like "12345" from the job details' start button should bring the details view back and hide the scan view. A longer non-disc code scanned from the menu should show the mismatch message. An activity built with an empty token should survive pause and show only the logout dialog.